In the coupon list, a stale reply can overwrite fresh results. If a pull-to-refresh happens while an earlier page request is still in flight, the late reply gets applied after the newer one. It can append or reset the wrong page, flip the empty view, or change the page index. Only the latest request's reply should affect the list and the loading state.</reasoning_placeholder_fix>

Right now getCoupon sets isLoading, builds CouponListParams from pageIndex and PAGE_SIZE, and fires the request. Both success and failed then act without any check: they clear isLoading, stop the refresh spinner, and decide between list and empty view or step the page index back. When two requests overlap, as when a refresh resets pageIndex while a load-more is pending, whichever reply arrives last wins. That may be the stale one, so it corrupts the adapter data or pageIndex. Cancelling the old call would be cleaner, but I'm not sure the request helper exposes a handle. A per-fragment sequence counter is local and needs nothing from it.

I'll bump the counter each time getCoupon runs, capture the value in a final local, and have both callbacks return early when it no longer matches. The early return also skips resetting isLoading and the spinner, which is fine because the newer request owns those. A test should overlap a refresh with a pending load-more, deliver the replies out of order, and check that only the newest reply changes the list, pageIndex and isLoading.